The pane chooser that decides which property pane to show for a selected model element still asks its questions through older, scattered helpers. It checks input and output pins separately, uses class-only checks for data flow external entities and data stores, and finds the project root and the selected element through accessors that are being retired. Other places, such as the rename command, already use the consolidated questions about element kinds. The pane chooser should ask the same way, so that the pane shown for an element matches how the rest of the tool classifies that element.

Today `ModelPaneManager` picks the pane class in a long chain of type and kind tests. An object flow state, or the type of a classifier whose first type instance is an object flow state, gets `PinPane` when `ClassifierUtil2.isInputPin` or `isOutputPin` says so, and `ObjectFlowStatePane` otherwise. A classifier goes to `ExternalEntityPane` or `DataStorePane` through `isExternalEntityClass` and `isDataStoreClass`. The project root goes to `ProjectPane` by comparing against `ProjectAccessor.getProject()`. A submachine state goes to `SubmachineStatePane` when the first selected model's holder returns it from `getModel()`.

`ClassifierUtil2` is being rewritten as one place that answers "what kind is this element", based on tagged values, stereotypes and relations. The DFD checks are reduced to `isDataStore` and `isExternalEntity`. `ModifyNameCommand` already moves from `isDfdDataStore`/`isDfdExternalEntity` to those names, and `PresentationHolder`'s accessor is `getElement()` in `AliasTreeTableModel`. Keeping the old entry points alive just for this class would leave two answers to the same question, so I move the pane chooser onto the new ones. That means `isObjectPin` in both pin checks, `isExternalEntity`/`isDataStore` for classifiers, `getElement()` for the selection, and `DefaultNamespaceProvider.getDefaultNamespace()` for the root test.

Each swap has to keep the same meaning, and that is where the edge cases are. `!isObjectPin(s)` is only equivalent to the old `!isInputPin(s) && !isOutputPin(s)` if `isObjectPin` is true exactly for input and output pins. That holds if it is the union of the two and does not also take in other object-node kinds, and I still need to confirm it. The classifier branch is subtler. The new class comment describes a data store or external entity as a tagged object flow state, with the classifier sitting behind a classifier-in-state. The nearby comment says any classifier marked that way gets the pane "whatever its concrete type". So I need to check that `isExternalEntity`/`isDataStore` still answer true when handed the classifier itself, as the old `...Class` variants did, and not only for the state. Otherwise these classifiers would fall through to the association class, ER entity or template parameter panes. For the root, the default namespace probably is the project model, but I should verify it is the identical object, because the test uses `==`. That test also has to stay ahead of the ER model tests.

Other callers of the retired helpers (`isInputPin`, `isOutputPin`, `isExternalEntityClass`, `isDataStoreClass`, `getModel`, `getProject`) probably exist elsewhere and need the same treatment. The import of `DefaultNamespaceProvider` goes in alongside the other jmodel imports.

A test should pin down the pane class for each case. An input pin and an output pin, reached either as an object flow state or through a classifier's type instance, give `PinPane`, and a plain object flow state gives `ObjectFlowStatePane`. A classifier marked as a data store or an external entity gives its DFD pane ahead of the association class pane. The project root gives `ProjectPane` even when it is also an ER model. A submachine state that is the first selected model gives `SubmachineStatePane`.